When the app is started from the launcher, the server's configuration is not loaded first. That configuration covers the agreement and customer-service links, the upload method, chat prices and similar settings. As a result the privacy consent popup and later screens can open empty or stale agreement links, and uploads have no route until something else fetches the config. The splash screen should load and store the server's config before it shows the consent popup or routes on to login, main or guest mode. Every screen should then see the current values.

Today the splash screen sets up its logo and runs an unclear helper chain, 肌緭().肌緭. Inside it, it checks ConfigUtil's "Consent_Agreement" flag. If consent is missing it builds the PrivacyPopup, where "agree" stores consent and calls initSdks and anything else opens GuestModeActivity and finishes. Otherwise it calls startupFlow. Nothing on this path asks the server for its config. The tests show the gap: DynamicFragmentTest had to call AppViewModel().getAppConfig itself and wait for it, and HelpScreensTest simply put "upload" to "local" by hand, because a real launch never stored those values.

A second cause makes the first worse. In ApiService's companion, customerServiceUrl and the agreement links (serviceAgreement, privacyAgreement, rechargeAgreement, technicalDocument, userHeartbeatRule, flowerRuleAgreement) are read from ConfigUtil once, when the companion is first accessed. Fetching the config at launch would not help if something had already touched those properties. The customer-service URL would also keep an old nickname, person_id or avatar. So I am turning them into getters that read ConfigUtil and CacheUtil on each use. serviceAgreement is currently a var. I need to check whether anything assigns to it, because it becomes read-only.

In SplashActivity I obtain AppViewModel through ViewModelProvider(this), rather than constructing it directly as the old test did, so it is tied to the activity's lifecycle. I then call getAppConfig and move the whole existing block into its callback. I considered firing the fetch in parallel and letting the consent flow run at once. I rejected that because the popup's links are exactly what the fetch provides, and a fast tap on an agreement link would open an empty base. Nesting keeps the consent logic and the "agree"/guest-mode branches unchanged; only their timing moves.

The edge I still need to check is what getAppConfig does when the request fails. If its callback only fires on success, the splash stalls with no popup and no route. I should confirm whether it calls back on error too before relying on this. The popup and the guest-mode branch still capture `this` from the activity, which stays correct inside the extra lambda.

Tests should launch the real splash with the launcher intent and wait until the upload type is stored. A shared test-support helper can do that, so the tests that faked the config can use it instead. They should then check that a fresh launch stores upload type "local", the service and privacy agreement URLs under the backend's /h5/ base, and the teenage-mode minutes of 40. Another test should click each ClickableSpan in the consent popup's tips text and assert that it opens the server's serviceAgreement and privacyAgreement pages. The existing routing tests should keep passing through the new helper: login when not logged in, main once IM connects, guest mode on decline.